The question presenters for ordering, fill-the-gaps and multiple-choice questions each carry their own copy of the same answer flow. Each one builds the element request from the mode, loads the element, reports the play to analytics, finds the learner's existing answer, decides whether the question can still be answered, maps load and send errors, and moves on once the answer is accepted. These copies are nearly identical and can drift apart. I want that shared flow to live in one place so every question screen behaves the same way. Each presenter should keep only the parts that really belong to its question type.

Today OrderQuestionPresenter holds a lateinit `request` and `mode` that are set in start from elementId, elementType, mode.attemptId and mode.isActive. Its load launches on uiScope and calls getCourseElement.execute(request). On Success it reports analytics.onPlayActivity when there is an attempt, casts the element to CourseElement.Question.Order, picks the attempt's answer for that element id, and seeds `order` from it or from the element's orderList indices. It then sets isAnswerable to mode.isActive && answer?.isSent != true. On Failure it shows a placeholder error whose retry calls load again. Sending builds an Answer with Answer.Content.Order and runs sendAnswer.execute. On Success it calls navigator.onQuestionAnswered, and on Failure it restores answerability and shows a popup error. FillTheGapsQuestionPresenter and MultipleChoicesQuestionPresenter repeat the same skeleton with a different cast and different state seeding.

The cause is plain duplication. I want a small collaborator, QuestionAnswering, that each presenter constructs from the dependencies it already has injected: uiScope, errorMapper, navigator, getCourseElement, sendAnswer and analytics. It owns request and mode with private setters, so the presenters can still read them. Mode is needed because the fill-the-gaps and multiple-choice presenters read attemptId from it. Building it in the presenter rather than injecting it keeps the Dagger graph the same. A base presenter class is the other option the code suggests, but these presenters already implement different Contract.Presenter interfaces, and composition keeps them independent.

For load, the helper is generic over the question subtype so each presenter gets its typed element back. The presenter passes its own retry function (::load) so the placeholder retry still resets the view to Loading first. It also passes a callback that wraps the mapped placeholder into its own UiModel.Error, since every contract has its own UiModel. The success callback receives the element, the learner's answer if there is one, and the computed isAnswerable. In the presenter the lambda parameter shadows the property, so it must assign this.isAnswerable explicitly. The element field assignment also changes from the this@OrderQuestionPresenter form to this.element.

For send, the presenter still builds the Answer itself, because only it knows the content type, using question.request.courseElementId. The helper sends it and navigates on success. The failure callback receives the mapped popup, and the presenter re-enables answering and shows it. The guard that returns early when not answerable or when the element is null stays in the presenter, along with the optimistic isAnswerable = false before sending.

Edge cases to keep: the cast must still fail loudly on a wrong element type rather than silently doing nothing. When there is no attempt, analytics is skipped and the answer is null, so order falls back to the default indices. Reading request or mode before start would throw as before. The imports for execute, toStringRes and launch become unused in this presenter. The other question presenters move the same way, replacing mode.attemptId with question.mode.attemptId.

Existing presenter tests should pin down this behaviour unchanged. Loading should show Loading then content, with the saved order when one exists and the default order otherwise. Answerability should be false when the mode is inactive or the answer is already sent. A load failure should produce an Error whose retry reloads. A send should navigate with the element id, and a send failure should restore answerability and show the popup. Analytics should be called only when there is an attempt.